In the fruit-slicing game's data model, positions and velocities are declared with a private alias of Compose's `Offset`. The alias only adds indirection, so readers have to resolve it to see the actual type. The declarations should state the real type directly, with no change in behaviour.

Right now the file declares a private typealias `Vector2D` for `Offset`. It uses that alias for the `pos` and `vel` properties of `Fruit`, `FruitHalf` and `FlyingSword`. Since it is a typealias, it brings no type safety and no extra methods. Someone reading the code still has to know it is an `Offset` to see that `+`, `*`, `.x` and `.y` come from Compose's geometry class. This looks like the same small cleanup being done elsewhere, such as inlining a temporary in the paddle speed helper. I'll delete the alias and write `Offset` in each of these constructor parameters.

I could have kept the alias and spread it to more places. But it is private and has no meaning beyond `Offset`, so removing it is simpler. The alias is private to this file, so nothing outside can depend on it. I still need to search the rest of the file for any remaining `Vector2D` use, such as locals or function signatures outside these classes, and replace those too, or the file won't compile. Behaviour stays the same. A successful compile plus the existing gameplay checks is enough; no new test is needed.